In the one-tap login flow, a user who cancels stays on the current screen, but the login class stays subscribed to the event bus and keeps reacting to later events. Separately, when the WeChat login callback is not the bind-phone case, nothing opens and the user is stranded. Cancelling should fully detach the class, and that WeChat case should fall back to phone-password login.

On cancel, the current code only calls setShowingLoginActivity(false) and leaves the user where they are. It never unregisters JGVerficationLogin.this from EventBus, so the instance keeps receiving events it no longer has a reason to handle. That probably leads to stray navigation later, or to a duplicate registration the next time the flow runs. I'll unregister at this point, guarded by isRegistered so an instance that was never registered, or was already unregistered, doesn't cause trouble. I'll keep this explicit rather than moving it into a generic cleanup path, because the other branch goes on to password login and presumably still needs the subscription.

In the WeChat callback, only the branch that opens BindingPhoneActivity with wxUserInfo does anything. Every other outcome falls through silently. I'll add an else that calls skipToPhonePasswordLogin(), which matches the fallback the non-cancel path already uses.

Tests should check two things. After a cancel, posted events no longer reach the instance. A WeChat result outside the bind-phone branch should open password login.